The forgot-password view model is hard to read and to maintain. Its event streams are built through an opaque helper taking bare numeric arguments and carry no useful element type. Its form state goes through a wrapper with a separate policy object. Both submissions go through a generic launcher with hand-built coroutine objects and magic flag values. Screens collecting these events, such as the new-password screen, get no type help. I want the view model written in plain, idiomatic Kotlin coroutines and Compose state, with typed event streams, while keeping the forgot-password and reset behaviour unchanged.

Today `ForgotPasswordViewModel` builds `mutableEvents` and `mutableResetEvents` with `SharedFlows.create(0, 0, null, 7)`. It wraps `formState` and `resetState` in `ComposeRuntime.mutableStateOf(..., DispatcherProvider.defaultPolicy)`. On `SubmitEmail` and `SubmitPassword` it calls `CoroutineLauncher.launch(viewModelScope, null, null, SomeCoroutine(this, ...), 3)`. The meaning of those numeric and null arguments is unclear from the call sites. The flows have no meaningful element type, so a collector such as `newPasswordScreen`, which does `resetEvents.collect { onDone() }`, cannot tell what it receives. The submit logic lives in `ForgotPasswordSubmitCoroutine` and `SubmitNewPasswordCoroutine`, which reach back into the view model through the `this` they are given.

I'll switch to the standard APIs directly. The event streams become `MutableSharedFlow<EmailSent>()` and `MutableSharedFlow<PasswordReset>()`, using the `EmailSent` and `PasswordReset` objects in `auth.password`. The states become plain Compose `mutableStateOf(...)` with the same initial `ForgotPasswordState(false, "", null)` and `NewPasswordState(false, "", null)`. Submission becomes `viewModelScope.launch { submitEmail() }` and `viewModelScope.launch { submitNewPassword(event) }`. Those two suspend functions are imported from `auth.password`, probably as extensions on the view model, so they can still read and write its state, as the existing comment describes. I'm not keeping the launcher as a thin wrapper: it adds indirection without adding behaviour that I can see.

Equivalence needs care. I read the leading zeros in `SharedFlows.create` as probably no replay and no extra buffer, which matches the `MutableSharedFlow` defaults. In that case `emit` still suspends until collectors take the event, and late collectors still miss it. Similarly, `DispatcherProvider.defaultPolicy` is probably structural equality, which is the Compose default. Both assumptions need a look before I rely on them. `events` and `resetEvents` must remain the same instances as their mutable counterparts, as the comment promises.

The two coroutine classes and their helpers go away. The new suspend functions have to carry over their exact state transitions and emissions. A test should send `SubmitEmail` and check that the loading flag rises and falls on `formState`, and that one `EmailSent` arrives on `events`. It should also check that `SubmitPassword(token, tokenId)` passes those values through, updates `resetState`, and emits `PasswordReset`. Finally, it should check that `ResetForm` and `ClearResetState` still do nothing.